The navigation graph builds the result route's argument list through an opaque helper, n_2.Y from package D3. The same helper is used in other places, which makes the code hard to read and ties it to an unclear dependency. Build that list with the standard Kotlin collections call so the intent is obvious and the behaviour does not change.

In NavGraphLambda, the result route's argument list for "resultId" and "source" comes from n_2.Y applied to an array of p1.e_2 entries. The name of that helper says nothing, and it is the only reason the file imports D3.n_2. Its usage elsewhere (building brush colour lists in the gauge painter) points to it being an array-to-list helper, so I am probably safe replacing it with CollectionsKt.listOf on the same array. I will also drop the D3.n_2 import and add kotlin.collections.CollectionsKt. The names of the arguments have to stay resultId and source, because ResultScreenContent reads both values back by those keys. The 252 flag and the other routes stay as they are.

The same cleanup applies to other files that use the D3 helpers: the gauge painter, the result content lambda and BundleTypes. I still need to check that each D3 call maps to its standard equivalent. A test should check that the result route still registers both named arguments.